The input-type enum that the dialog helpers take is named `DecimalInputType`. That name is misleading. It describes every kind of field, and the same enum tags whole-number inputs such as the cutoff day, the payment day and the tax number in this account settings dialog. We want the type to carry a name that says it classifies form fields, and every caller, including this click listener, should refer to it that way. Readers should not have to guess why an integer field is marked "decimal". The dialogs must look and behave exactly as they do now.

This listener builds a settings dialog through `DateFormats.addInput`. Three of its inputs pass `DecimalInputType.SAYI`: the cutoff day, which defaults to 30 when the stored value is zero or less, the payment day, which defaults to 5, and the tax number. The enum also has an `ONDALIK` constant for real decimals. Naming the whole type after "decimal" is the source of the confusion, because `SAYI` is plainly an integer field.

I'm renaming the type to `FieldType` and keeping the constant names `SAYI` and `ONDALIK` as they are. Here I only change the qualifier on the three `SAYI` references. Labels, default values, the null handling for `unvan` and `vergiNo`, and the trailing `null, 8` arguments all stay the same. One alternative is a type alias or a deprecated subclass left under the old name, but an enum can't be subclassed, and a half-rename would keep the misleading name alive. So every reference moves at once.

Other call sites need the same treatment. `ActionTask7` uses both `SAYI` and `ONDALIK` in its order and payment dialogs, and `MasaPlaniActivity` imports the type by name. Any file with an explicit import has to switch to `unnamed.FieldType`. This file probably resolves the type through its package or an import that also needs updating, and I should check that. A test only needs to show that the project compiles and that these dialogs still produce numeric inputs with the same defaults, such as 30 and 5 for the two day fields.